The number-keyed table helpers are split across several packages and imported under different paths (app.battle2.h, app.game.util, client.game.rules). In ProduceTask, the guide's item pick should use the one shared helper. It should keep the same rule: the first id after sorting the dungeon enemy pool ascending, or -1 when the pool is empty.

ProduceTask imports BuffRules from app.battle2.h and calls BuffRules.fill(Vec, true) on game.dungeonEnemies.pool.ids(). It then takes the first entry as itemId, or -1 if the list is empty. The other files that use these helpers import BuffRules from other places, so they now move to one class in game.logic.buff. In that class the sorting helper is sortKeys(ObjectList, boolean ascending). Number keys compare as numbers ("9" before "10"), other keys compare as text, and nulls go last. I point the import there and call sortKeys with true. I also fix the comment, which names fill.

Nothing else in the guide step changes. The sort only runs while itemId is 0, and -1 still sticks. One thing to check is whether fill sorted ids numerically. If it did not, the chosen id could change. A test should pin the pick to the smallest numeric id, for example 9 over 10, and to -1 for an empty pool.